The Zoom button on the camera screen always shows its fixed label, even after the user zooms in from the zoom box's ruler. It should show the camera's current zoom ratio, such as "1.0X", so users can see how far they are zoomed in.

The binding already observes aboveMode1Live and aboveMode4Live through live-data slots 0 and 1. Nothing observes zoom, so zoomText keeps whatever label it was given. I plan to bind zoomText to the view model's zoomRatioLive in a third slot. That means raising the observable count passed to the superclass from 2 to 3. The dirty-flag scheme of 0x40L shifted by the slot index then gives the new field its own bit. When the ratio is present, the text comes from CameraUiHelper.getZoomText. While the value is null, or before params is set, the button falls back to the camera_zoom string. Binding it this way keeps zoom handled like the other live values instead of having the fragment push text by hand.

The test zoomRulerZoomsIn already drags the ruler and checks that getPreviewWt() rises above 1. It should also assert that zoomText reads the same value formatted as "%.1fX" with Locale.ROOT. This probably relies on getZoomText using that format and on the live ratio tracking the preview's zoom, which I still need to check.